Several test classes start a game the same way: new game with a seed, press -5 to skip the intro, then talk to read fok's opening words so the hero stands in the base. StageTest keeps its own private helper for this, while QuestTest, BattleTest and Phone.recruitSofia repeat the three calls inline. This setup should exist once on the shared Phone test driver, taking the seed, so every test reaches the base the same way.

Right now StageTest has a private startAtBase() that hard-codes seed 3 and calls Phone.newGame, Phone.press(-5) and Phone.talk(). QuestTest does the same with seed 7, BattleTest's walkIntoAnEncounter with seed 5, and Phone.recruitSofia with its seed argument. If the intro skip or the opening dialogue ever changes, four places have to be updated, and that kind of drift is easy to miss. I'll give Phone a public startAtBase(long seed) that runs newGame, press(-5), talk in that order. StageTest's private helper goes away, and its four callers pass 3 explicitly. QuestTest, BattleTest and recruitSofia switch over too. Each caller keeps the seed it used before, so the random setup in each test stays as it was.

While I'm in Phone, press(key) repeats the press, tick(1), release, tick(4) sequence. That probably matches hold(key, 1), but I need to check hold's ticks before I collapse it, because a different tick count could shift key cooldowns in every test. No new test is needed. The existing suites passing unchanged is the proof that the shared helper behaves exactly like the inline calls.